This class still imports the RDB core plugin, containment service and SQL schema model types from the old WTP rdb packages. Those APIs now live under the Eclipse Data Tools packages. It has to build against those packages, consistent with the rest of the codebase.

This class decides whether a selection belongs to the dbm, ldm or ddm model and keeps only the matching reports. It relies on RDBCorePlugin, ContainmentService, Database, SQLObject and Schema, all imported from org.eclipse.wst.rdb.internal packages. Those packages are being replaced by the datatools ones, so the old imports stop resolving. The fix is to point each import at its new home. RDBCorePlugin goes to connectivity.sqm.internal.core. ContainmentService goes to connectivity.sqm.core.containment, which is no longer internal. The schema types go to modelbase.sql.schema.

I keep the class names and the logic as they are. The other files in this migration use the same mapping, so the type names probably carry over one-for-one. I still need to check that the method signatures on ContainmentService and RDBCorePlugin have not changed under the new package. The plugin manifest dependencies probably need updating too. A compile of the plugin plus a run of the existing model-kind selection tests should be enough to pin this down.